Two problems with customer data entry. First, a contact person or a bank account can be saved from the customer card with required boxes left empty (the contact's first or last name, the bank's name or the account number), and a contact's e-mail is accepted in any form. These forms should refuse to save and say which box is wrong, the way other edit screens do. Second, after a customer is put in another customer's VAT group, simply editing and saving that customer drops it from the group. The membership must survive an ordinary edit.

On saving, CustomerEditActivity takes the selected VAT group only while `_comboBoxVatGroup` exists and the customer is not flagged `isVatGroup`. Otherwise the local `vatGroup` stays null. Later it calls `CustomerVatGroupRepository.saveForCustomer` with that value every time. So when the combo is absent, an edit writes null over whatever group the customer was in. The membership may have been set from the card's "Dodaj grupę VAT" tab, and the edit form knows nothing about it. The combo is probably not created on the wizard path a plain edit takes, which is why an edit of a grouped customer loses the group. I could load the stored group into `vatGroup` before saving. The simpler and more honest fix is to call `saveForCustomer` only when the combo exists: if the form shows no VAT group choice, the user has not touched it and it should be left alone. When the combo does exist, the existing behaviour stays, including saving null for a customer flagged as a VAT group itself. I'll extend the comment to say that without the combo the group is left as it is.

The contact and bank account problem is missing validation. `CustomerContact` and `CustomerBankAccount` extend `BasePersistanceEntityElement` but do not override `getValidateInfo`, so nothing refuses empty required fields even though the edit screens label them with an asterisk. I'll add overrides that follow the pattern other entities probably use. They return null when `isConnectionAvailable` says the property is not connected, and otherwise go through `EntityValidationHelper`. For a contact, `validateText` marks FirstName and LastName as required. Email goes through `validateEMail` with a limit of 100 and not required, so an empty e-mail is fine but a malformed one is refused. For an account, BankName and AccountNumber are required via `validateText`. The labels come from string resources (`FirstNameLabel`, `LastNameLabel`, `BankNameLabel`, `AccountNumberLabel`) so the messages read the same as the screen. I still need to confirm the property names match what the edit screens bind.

Edge cases: a contact with only an e-mail error and filled names must still be refused, and an empty e-mail must pass. Whitespace-only text depends on how `validateText` treats it, which is worth a look but not a reason to change the helper here.

For tests, the CustomersTest scenario for contact and account should try to save first with a gap. The contact gets "Ewa" only and an e-mail like "ewa.lis(at)zefir". The test should find "Formularz zawiera błędy." and the two messages, "Nazwisko: Pole Nazwisko jest wymagane." and "E-mail: Nieprawidłowy adres e-mail.", then fix both and save successfully. The account is saved with only the bank name and must show "Numer rachunku: Pole Numer rachunku jest wymagane." before the number is typed.

A separate test should pin down the VAT group. It makes Hurtownia Zefir a VAT group by ticking "Grupa VAT" in its edit and walking the wizard to the summary. It then adds Sklep Pod Lipą to that group from its card and checks Hurtownia Zefir is listed. Next it edits Sklep Pod Lipą and saves through the wizard without touching anything, and checks the group tab still shows Hurtownia Zefir. The wizard walk (two "Dalej", a third that opens the summary, "Zapisz", then back twice) is used twice, so I'll put it in a small helper in the test class.